The data-seeding code in MainPresenterImpl uses misleading local names. The four-seasons health audio list is called dataEntities1, and the observer's onNext argument is called acupointEntities even though it is not acupoint data. Both should get names that say what they hold, so the code is easier to read and maintain.

The init routine parses "sijiyangsheng.json" into a list of AudioEntity. For each entry it resets the id to 0L and sets the kind to "四季养生", then inserts the list through audioDao. That list is called dataEntities1, which only says "the second batch" next to the earlier dataEntities. Further down, the observer's onNext receives an Object named acupointEntities. It ignores the value and just calls view.hideLoading() and view.onInitDataComplete(). The emitter sends a plain true, so the name suggests acupoint data that is not there. It was probably copied from another presenter.

I rename the list to seasonEntities, which matches its kind and the source file. I rename the onNext parameter to result. Both are local, so behaviour does not change: the same inserts run, the "initData" flag is still set, and the view callbacks still fire. Each rename has to cover every use in its scope. For the list that means the loop and the insert call. No test is needed beyond confirming that it compiles and that seeding still fills both kinds.